The comment moderation menu for official accounts calls the networking, session and view helpers through names that no longer match the shared helpers the rest of the app uses. Other screens, such as the coupon list, game gift tab and app helper, are moving to one set of names for the account singleton, the API singleton, common parameter building, request execution and the view utilities. This menu should call the same helpers so the project builds against one API surface. The delete-avatar and delete-comment behaviour must stay as it is.

Today CommentMenu imports ViewUtils from base.view. It checks AccountManager.INSTANCE.isOfficial() before showing the dialog. Its two admin actions build parameters with api.createParams() and send them through api.request(...), with api.buildRequest(..., api.apiHost, true). The other callers are settling on common.ui.ViewUtils, AccountManager.instance, GameBoxApi.instance, buildCommonParams(), execute(...), and buildRequest with api.isDebug as the third argument. This file uses a mix of old names, so it will not line up with the shared helpers. The fix is to rename these calls to match, not to wrap or adapt the old names. Keeping a second set of names alive would leave two ways to do the same thing, and the other screens are already dropping theirs.

The behaviour has to stay the same. The menu still returns early for non-official users or a null comment. The dialog items and listener stay unchanged. The userId and commentId values still go through String.valueOf, so a null id becomes the text "null" and is not left out, as the existing comment notes. The loading text and the callbacks stay as they are. One thing to confirm is that buildRequest's third parameter is the same kind of value the old apiHost argument supplied. isDebug sounds like a flag rather than a host, so I need to check that signature. I also need to check that isOfficial() still exists on the renamed AccountManager, since other callers only show isLoggedIn(), saveUser() and loginByUrl().

A test should pin the behaviour down. A non-official account, or a null comment, should show no dialog. Choosing delete-avatar should post userId to api/admin/delAvatar, and delete-comment should post commentId to api/admin/delComment. Both should go through the common parameters and the same request flag.